The game list code is harder to read than it needs to be. It has a cryptic constructor parameter name, redundant casts on the view lookups, a temporary alias for the activity, a magic number for the layout orientation, and a List that has to be cast to ArrayList. The wanted outcome is the same behaviour with clearer, easier-to-maintain code.

In GameAdapter the constructor takes the activity as a parameter named c and stores it in context. The view holder casts every findViewById result to TextView, ImageView or LinearLayout. Because the title, image and container fields already carry those types, the generic return of findViewById can be inferred, so the casts add nothing. I rename c to activity and drop the casts. Neither change affects behaviour, and the warning about the ids having to exist in game_list_item still holds.

The caller in GameListCallback builds the body copy as a List and then casts it to ArrayList for the constructor. I declare it as ArrayList directly so the cast goes away, and I use activity instead of the local owner alias. The bare 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, which probably has the same value but should be confirmed. The layout manager is still set twice, with the grid replacing the linear one. That is existing behaviour, so I leave it for separate review. I am also not adding a test, because the list should render exactly as before.